In the adapter's bind logic for track rows, a local boolean is spelled "selectUkuleleInstument", with the "r" missing. It should read correctly so the code is easier to search and to read. Behaviour must not change; this is a readability cleanup only.

In onBindViewHolder, the branch for view type 1 computes whether the track being bound should get the ukulele instrument selected. That is true when score.isUkulele() holds and score.getUkulelize() equals position - 1. The result goes into the track item's setTrack call along with tracks.get(position - 1). The local variable holding this flag is misspelled "selectUkuleleInstument". The logic itself is fine; only the name is off, and a misspelled name is harder to grep for and stands out when reading.

The fix is to rename the local to "selectUkuleleInstrument" and update its one use in the setTrack call. The variable is local to this case, so nothing outside the block refers to it, and no other file needs to change. The expression, the position - 1 offset and the arguments stay exactly the same, so behaviour is unchanged and no new test is needed. Existing tests, if any, should keep passing as they are.